The key-sound list offers more raw sounds than the app should ship. It should keep only "no sound", balloon snap and bike gear shift. The tests still reference dropped sounds such as pop and tick, and they carry fragile keyboard-dialog checks that should be cut back.

AppSettings.soundEffectIds currently lists nine entries: zero plus eight raw sounds, including pop, tick, soft_click, bubble, typewriter and beep. Trimming it to zero, balloon_snap and bike_gear_shift means those resources probably go away, so any test that names them stops compiling. MainActivity2Test builds its sample keyboard with R.raw.pop. I'll switch that to bike_gear_shift, which stays in the list. The sound test in SoftKeyboardTest moves from tick to bike_gear_shift the same way.

In the test-keyboard dialog test, the code digs an EditText out of android.R.id.custom through two getChildAt(0) calls. It then requests focus and appends "abc". That depends on the dialog's inner layout. I'll drop it and the EditText import, and keep only the checks that the dialog shows and that BUTTON_POSITIVE closes it. Other tests are tidied alongside: they share Screens.servers() and a common PickerShadow whose counter each test resets. The remaining assertions should still confirm that the chosen sound id is stored and played.